Get Passphrase should ask the user for a passphrase in the Enter Key scene and keep what they type under the given key name, so a later Encrypt File step in the same task can use it. Nothing in the suite checks this path end to end. A regression could leave the typed text unused or dropped without any failure, and files would then be encrypted with a passphrase the user never gave. I want a test that covers it the way a user would.

Get Passphrase (code 436) shows the Enter Key scene and waits for input. The typed text should then be stored under the key name, here "k2". The other tests in this class run actions directly through runTask. That does not work for this action, because the task stays blocked on a scene until someone fills it in. So the test has to start the task with ExecuteService.runTask, start the service, and idle the main looper until SceneRuntime reports "Enter Key" as shown. Then it types into "TextEdit1", clicks "Footer", and keeps idling until ExecuteService is no longer running. Both waits need a deadline so a broken scene fails the test instead of hanging it.

I could look inside the key store for "k2", but that would tie the test to how keys are stored. Instead I check the outcome a user cares about. The original file should be gone after Encrypt File (434). The ".enc" file should then decrypt (435) under a fresh key "k3", set by Set Passphrase (423) to the literal "typed", and give back "plain". Decrypting under a different key name proves the passphrase itself was the typed text and not something left over under "k2". The 30 in the Get Passphrase arguments is probably a timeout. The test has to finish before it runs out.

I still need to check that the service is destroyed afterwards, so the scene and the running state do not leak into later tests. I also need to confirm that the scene's element names "TextEdit1" and "Footer" match what the built-in Enter Key scene actually uses.